When loading the declaration project list fails, the list screen gets stuck. The pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the next load-more skips a page. Also, clearing the list before a new search or refresh leaves stale rows visible. A failed request should leave the screen usable and the paging consistent.

Right now showError in DeProjectFragment is empty. When queryAllProjectShow fails, nothing calls finishLoadMore or finishRefresh on refreshLayout, so the spinners never stop. A load-more probably increments page before sending the request. After a failure that page is never fetched again, so I roll page back by one. I guard it with page > 1 so a failed first-page refresh can't go to zero. The presenter may report errors from a background thread, so I run this on the UI thread through getActivity(). I return early if the fragment is detached and the activity is null.

Separately, both the search action and the delayed refresh call resultList.clear() but never notify deProjectAdapter. The RecyclerView then still shows the old rows while holding an empty backing list, which can cause mismatched or inconsistent-state errors. I notify right after clearing. A test should check that a failed load-more stops both spinners and that the next load-more asks for the same page number again.